When the system recreates the forgot-password email verification-code screen, for example after a configuration change or process restore, the fragment has no activity reference. The privacy dialog, the Shanyan flow, third-party login and the code check then fail. These should keep working after recreation.

Right now only the `ForgetPwdEmailVerCodeFragment(Activity)` constructor assigns the `activity` field. When the framework restores the fragment it goes through the no-arg constructor, so `activity` stays null. Everything that depends on it then breaks: the privacy dialog, `toShanyan`, third-party login and the code check. The existing Javadoc even says so.

The least invasive fix is to fill the gap in `onCreateView`. Right after `mContext = getContext()`, if `activity` is null, I take `getActivity()`. The fragment is attached by then, so the host is available. I keep the constructor for existing callers and only backfill when the field is empty, so a caller-supplied activity still wins. I also update the Javadoc to describe the fallback.

Replacing every use of `activity` with `getActivity()` would also work, but it touches many call sites. The field could also still be read before `onCreateView`, and that path is worth a look. A test should recreate the fragment through the no-arg constructor and check that the field is non-null after view creation and that those flows run without a null dereference.